In the technique list adapter, the local variable that holds how many uses remain before the next medal level is named `data`. The name says nothing about what it holds, so the medal logic and the "Next." label are harder to read and easier to get wrong when someone edits them. The variable should get a name that says what it means, and the comment describing the levels should use that name too. What the user sees must not change: the same medal images and the same "count\nNext.N" or "count\nMaster" text.

Right now `getView` declares an int `data` and sets it in four branches based on `item.useCount`. For zero uses it is 1. For 1 to 4 it is `(4 - useCount) + 1`. For 5 to 14 it is `(14 - useCount) + 1`. Past that it is -1, which is the gold sentinel. It is then read twice. The `data == -1` test picks the "Master" label, and the other branch appends it after "\nNext.". The comment above the branches already says it is "the uses left to the next level". So the meaning is known; only the identifier fails to carry it.

I'm renaming it to `usesLeft` everywhere it appears and updating the comment to match. I'm not changing anything else. I thought about replacing -1 with a named constant or a boolean for gold, but that changes the structure beyond a rename, so I'm leaving it. The arithmetic, the bounds, the drawables and the span over the use-count digits all stay the same.

The variable is a local, so nothing outside `getView` can refer to it and no other code has to change. A rename like this can't change behavior. The thing to check is that every reference is updated so it compiles. If there are tests, they should still confirm that 0, 3, 4, 5, 14 and 15 uses give "Next.1", "Next.2", "Next.1", "Next.10", "Next.1" and "Master".